The activities are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(Toolbar)`. With the current Android SDK these casts are redundant, and they clutter the code and produce lint warnings. The view lookups should be cleaned up consistently across the activities, starting with the change-password screen. Behavior should stay exactly the same.

In the change-password activity, `onCreate` looks up `password` and `repassword` as `EditText`, and then `btn_submit` as `Button`. `initToolbar` looks up `passwordToolbar` as `Toolbar`. Every one of these lookups casts the result of `findViewById`. Since API 26, and in AppCompat, `findViewById` is a generic `<T extends View> T`, so the type is inferred from the assigned field and the cast does nothing. Dropping the casts leaves each field's type as it is. The lookup IDs, the connectivity branch with its `IfConnect` check, and the RxView throttle on the submit button all stay the same.

The same cleanup applies to the other activities: login, main, density, water flow, history chart and history data. One edge case is `navigationView.getHeaderView(0).findViewById(...)` in the main activity. That call returns `View.findViewById`, which is also generic in recent SDKs, so inference should still work there, but the build needs to confirm it. If the compile SDK were older than 26, the build would break, so I need to check it before relying on inference. A wrong field type would still surface as a ClassCastException at runtime, just as it did at the cast. There is no new behavior to test; a compile plus launching each screen is enough.